On the attendance report screen, the list gets duplicated rows and drifts to the wrong page. After returning from another screen with result code 105, the reload appends rows to those already shown. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Re-initialising the screen also repeats the type filter entries. The list should reload cleanly and pages should stay in order.

At present `onActivityResult` calls `setData()` when the result code is 105 but leaves `pageNum` and `allAttendances` as they are, so the fetch repeats the current page and appends it to what is already listed. The init path does the same before its `setData()`. It also adds the `GradeTarget` entries to `typeData` without emptying it first, so running init again doubles the popup options. On the paging side, the counter is probably incremented before a load-more request. When the response branch that only calls `notifyDataSetChanged()` runs, or `onFailure` fires, nothing rolls it back. The next pull then asks for the page after the one that never loaded.

The fix is to reset `pageNum` to 1 and clear `allAttendances` before each full reload, both in init and in the 105 branch. I also clear `typeData` before repopulating it. In both the empty-or-bad response branch and `onFailure` I decrement `pageNum`, but only while it is above 1, so a failed first page never drops to 0. I need to check that the pull-down refresh handler already resets to page 1, and that the increment really happens before `setData()` on load-more. Tests should cover three things: a 105 result shows a single copy of page 1, a failed load-more retries the same page number, and the type popup holds each option once.